The badge drawable and the hover-target helper carry explicit casts on values that already have the needed type. `anchorView.get()` is cast to `View` and `anchorParent.get()` to `ViewGroup`, and `actionButton` is cast to `ViewGroup`. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing any behavior.

In `updateBadgeBounds` and in the layout-change listener that re-runs `attachToAnchor`, the code reads the weak references with `(View) this.anchorView.get()` and `(ViewGroup) this.anchorParent.get()`. If those references are declared with the matching generic type, as the typed assignments seem to assume, `get()` already returns `View` or `ViewGroup`, and the casts do nothing. In the hover utility, `(ViewGroup) actionButton` is likewise only redundant if `actionButton` is already declared as a `ViewGroup`. I still need to check that declaration, because the cast may be doing real work there.

I am removing the casts rather than changing the field declarations, because the declarations look correct already. The null checks before `get()` stay exactly as they are, so the cases where the anchor or parent is gone behave the same. There is no logic change, so a compile with redundant-cast warnings enabled is probably enough of a check. The existing badge positioning and hover tests should also still pass unchanged.